EpisodeListView no longer compiles. Its imports still point at the episode adapter and episode model inside the Aliyun player expansion package and at a bare annotation package, but the app now uses its own EpisodeAdapter and EpisodesModel. Setting the lock and display settings also writes adapter fields that the app's adapter does not expose. The view should build against the app's own classes and keep working as before.

Right now EpisodeListView imports EpisodeAdapter and EpisodesModel from com.aliyun.player.alivcplayerexpand and NonNull from a package named just "annotation". The rest of the module already uses com.solbelio.note.adapter.EpisodeAdapter and com.solbelio.note.model.EpisodesModel, so this view no longer matches. I'll point the imports at those classes and use androidx.annotation.NonNull. I won't try to make the old package resolve again.

setData assigns isLockAd, lockEps and category directly on the adapter. The app's EpisodeAdapter probably exposes setShowTopIcon, setTopIconCount and setDisplayMode for these values, and I still need to confirm those setters exist and map one to one. I'll call them in the same order and before setList, because the existing comment depends on that ordering: rebound items must see the new lock settings. The rule that picks a vertical list for categories 3 and 1 and a five-column grid for everything else stays the same. A test should pin down that calling setData with a given category and lock count reaches the adapter before the items are bound, and that the layout manager still follows the category.